The forum statistics screen's code is cluttered with leftover noise. Its load task is started with an explicit empty array argument in three places, and the statistics fetch keeps a temporary variable that only gets returned. The code should read naturally and match the cleanup being done in the other forum screens. Behaviour must stay exactly the same.

In ForumStatisticsFragment, LoadStatisticsTask is started with execute(new Void[0]) in three places: when loading first begins, in the refresh branch of the menu handling, and in onActivityResult when requestCode is 111. Since execute takes varargs, a plain execute() passes the same empty array, so I can drop the argument. In fetchStatistics, the code declares a local result, assigns it from forumManager.getStatistics(moduleId), and returns it right away. Returning the call directly is equivalent.

The initForum call when forumInfo.statistics is null stays before the fetch. The catch block still logs through ErrorLogger and returns null, so callers see the same outcomes. I'm making the same execute() change in ForumAccountFragment and ForumSignInActivity so the forum screens stay consistent. None of this should change behaviour, so there's no new test to pin down. The useful check is that the project still compiles and that the statistics screen still loads, refreshes, and reloads after returning from request 111.